Across the form-plugin test classes, the shared test helpers (Forms.data, Forms.open, postBack, invokeOperation and the like) are about to start throwing checked exceptions. Today the @Before and @Test methods declare no exceptions, or only InterruptedException, so the suite would stop compiling. Every setup and test method should declare broadly what it may throw, so the helpers can surface real failures and JUnit reports them as test errors, with no per-test try/catch wrapping.

In this test class, setUp and the three test methods declare no checked exceptions. They lean on the shared helpers (Forms.data, Forms.open, dialog.postBack, dialog.invokeOperation). The helpers are probably being changed to throw checked exceptions, and the sibling test classes (ElecBalanceQueryAccTest, OnlineQueryProgressPluginTest, BankLogTest, OnlineQueryPluginTest) get the same treatment at the same time. Once that lands, every caller has to either handle the exception or declare it. In a JUnit 4 test the natural choice is to declare "throws Exception" on the @Before and @Test methods. JUnit then reports any thrown exception as an error with its stack trace, which is what we want, and nothing gets hidden behind a wrapper.

Wrapping each call in try/catch or rethrowing as a RuntimeException would clutter the tests and blur where a failure came from. Declaring the narrowest specific exceptions would be brittle as the helpers change. OnlineQueryProgressPluginTest already declared InterruptedException, and widening that to Exception covers both the old and the new cases. The test bodies and assertions stay unchanged, so the tests check exactly the same behaviour. The real check is that the whole test tree compiles against the updated helpers. The other test classes that use them get the same change.